The main screen tests do not yet cover several user-facing behaviours: opening the swipe panel by dragging and having the app remember that it is open; the "report weather" button appearing for the home location and opening the report page; how a premium landscape's trial is handled when the landscape is shown again on later days; and the stage following the user's parallax option. Regressions in any of these would go unnoticed, so tests should pin each of them down.

The existing MainScreenTest already has tap and drag helpers, a stub server whose url the screen uses, the activity shadow, and an idle() step for pending work. The newest test checks that the uninstall-free dialog does not appear. There is nothing yet about the swipe panel (screen.hud), the report button (screen.reportWeatherButton), premium trial state on a LandscapeInfo, or parallax on screen.yoStage. I am adding three tests that use these helpers.

For the panel, I drag downward from near the top edge, from y 30 to y 130, and check that hud.isOpen turns true, that hud.y settles at 0, and that ListItem.isPanelOpen() in the prefs is true. Checking the pref matters because "remembers it" means the state outlives the view. For the report button, I check that it is visible for the home location. After a tap, the next started activity's dataString should be the stub url followed by "report/?location=2988507". That pins the exact URL format and not just that some intent fired.

The premium test is the most stateful. I register a premium LandscapeInfo in LandscapeInfoCollection and set it on the stage. I only assert observable results: the trial counter value after each idle(), that the guide manager on the MainFragment moves to a LandscapeGuideStep, and which landscapeId the location ends up with. Between the first and second display I switch to "village" and back, so the repeat display really happens. I do not build the test around how the trial is enforced. I end it with the parallax option: set it false through ParallaxHelper, apply the Options write, idle, and expect isParallaxEnabled to drop. I put parallax here only because the stage is already set up. These tests should need no production code changes, but I still need to confirm that the prefs and options state is reset between tests.